The view binding class for the personal info screen keeps its clickable views in fields named after raw resource id numbers, such as view2131296591. Nobody reading the binding or unbind code can tell which field belongs to the back button, the sex row or the register button without looking up the numbers. I want these fields named after the views they hold, the same way the other screens' bindings are being renamed. Click handling, debouncing and listener cleanup on unbind must keep working exactly as they do now.

The binding constructor looks up six views with Utils.findRequiredView: ll_back, logoRl, sexRl, bornRl, cityRl and iv_register. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to setClicks. In unbind it clears the listener on each field and sets the field to null, so the views stop holding the activity. The fields are named view2131296591, view2131296651 and so on. These numbers look like resource ids and mean nothing to a reader. The one connection between a field and its view is the findRequiredView call just above the assignment.

The cause is naming only. Nothing is wrong with behavior, but the unbind block is a run of number pairs, and it is easy to clear the same field twice or skip one without anyone noticing. If the ids ever change, the names also stop matching their views, and nothing flags it.

I'll name each field after the R.id it holds, with a View suffix. That gives llBackView, logoRlView, sexRlView, bornRlView, cityRlView and ivRegisterView. One option is to drop the fields and call findViewById again in unbind. I don't want that, because it adds lookups and changes the structure of the class, when all that's needed is clearer names. Another option is to reuse the target's own field names. That would be confusing, because these views aren't bound as fields on target; they are bound only as method targets for setClicks. The View suffix marks them as the binding's own references. The ExpertInfo, SpecialInfo and WorkTitle bindings get the same scheme, so llBackView and ivRegisterView mean the same thing in every class.

Every use of a name has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Missing any of them breaks compilation, so the compiler catches partial renames. The lookup ids, the description strings like "method 'setClicks'", the listener bodies and the order of calls all stay the same. The comments about debouncing and releasing the activity still hold, so they stay too. These fields are private, so nothing outside the class can depend on the old names. It's still worth a quick search for the old numeric names in case reflection or notes anywhere refer to them.

There is one edge case to keep in mind. Unbind still dereferences each field without a null check, so calling it twice would fail the same way it does today. The rename keeps that exact order of operations. The new names also have to stay unique within the class. They don't clash with any target fields such as workYearsEd or idEd.

Nothing changes at runtime, so tests only need to confirm the behavior still holds. Binding the activity should make each of the six views trigger setClicks when tapped. A second tap before the first is handled should be dropped. After unbind, each of those views should have no click listener. If the project has a Robolectric or instrumentation test for this screen, running it unchanged is enough. Otherwise, a clean compile plus a manual tap-through of the six rows covers it.